When WebActivity gets a malformed url, it shows the "数据格式错误" toast and finishes, but it still carries on and tries to load the bad address. Also, a closed web page stays in the app's list of live activities. Invalid urls should not be loaded, and destroyed pages should leave the list.

In the url check, when the Patterns.WEB_URL match or URLUtil.isValidUrl fails, the code shows the toast and calls finish(). Nothing returns after that, so the code keeps running. It configures WebSettings and probably reaches the load call with the bad string. finish() only schedules the close. It does not stop the method, so an early return right after it is the minimal fix. I prefer that to wrapping the rest of the setup in an else. A test should launch with "not a url", check the toast text, check isFinishing(), and check that the shadow WebView's last loaded url is null.

The second fix is in onDestroy. It destroys and nulls webView but never removes the activity from BaseActivity.getInstance(). The activity is probably registered there on create, so that registry keeps the dead activity. I'll call removeActivity(this) before super.onDestroy(). A test should build the activity with a valid page, confirm it is in the activities list, run pause, stop and destroy, and then confirm it is gone.